In the internal storage list adapter, `onBindViewHolder` holds each row's entry in a local variable named `callLogpos`. The rows are files and folders, not call logs, so the name misleads anyone reading or changing the icon, name, date and size binding. The external storage adapter uses the same name. The variable in both adapters should get a name that says what it holds: the folder or file entry for the row. Nothing the user sees should change. Icons, names, dates and size text must render exactly as before.

Today `onBindViewHolder` gets an `InternalFragModel` from `internalList` at the bound position and stores it in `callLogpos`. It then picks the icon. If `isfile()` is false, the row gets the folder icon. Otherwise a long if/else chain runs `contains` checks on `getInt_folder_name()`, with `endsWith` for ".au", ".ma" and ".ra". After that chain, a separate archive check can replace the icon with the zip icon. Last, the method binds the name, the date and the size, which it treats as KB and formats with a "0.00" `DecimalFormat`.

The trouble is only with the name. `callLogpos` suggests a call-log record and a position. It is really a directory listing entry that can be a file or a folder. That makes the branching harder to follow, because every condition reads as if it asked about a call log. I am choosing `folderEntry`. It matches the `Int_folder_*` getters and the view fields like `intfoldername`. It also works for file rows, because the model treats files and folders as entries of the same listing.

There are bigger clean-ups I could do here. I could pull `getInt_folder_name()` into one local string instead of calling it dozens of times. I could turn the extension chains into a lookup table, or make the matching case-insensitive. Each of these changes either behaviour or structure, and would need its own review. The comments already describe how the chain behaves: ".docx" matches ".doc", the first branch wins, and any archive match replaces the earlier icon. Changing that matching is a separate decision. I am keeping this change a pure rename so it is easy to check, and I am not touching any condition, drawable or formatting call.

The risk is a reference I miss. The old name appears in every condition of the video, audio, image and archive chains, and some of those lines are very long. If I miss one, the build fails, so the compiler catches it and it cannot slip through quietly. I also need to keep `endsWith` exactly where it is and leave the ".JPG" check alone. A rename applied by the IDE to this one local is the cleanest way to do that, rather than a text replace across the file.

`KBExternalAdapter` has the same `callLogpos` local in its `onBindViewHolder`, with the parallel `getExt_folder_*` getters. I am renaming it there too so the two adapters read the same. I should also search the rest of the project for other adapters that use this name. Anything beyond these two adapters is optional, and the local is private to each method, so nothing outside them depends on it.

Since nothing about behaviour changes, a test should confirm that the binding output is unchanged, not test new logic. A test that binds a handful of models would do it. A non-file should get `folder_icon`. A ".txt" file should get `text_icon`. A name containing ".zip" should end up with `zip_icon`, even if an earlier branch matched. Sizes of 1536 and 1048576 should render as "1.50 MB" and "1.00 GB", as the comment states. The same cases should hold for the external adapter's icon selection.